When a stored acoustic contact is opened for editing, its card shows the Q25/Q75/Q98 thresholds of today's season. The stored activity level was computed against the reference of the night's own season. A July night reviewed in April shows spring quantiles next to a level that was computed from summer ones. The card should show the thresholds of the season the night was recorded in, whatever today's date, so the badge and its numbers agree.

Today EditContactAcoustique's LaunchedEffect picks the season with ReferentielVigieChiro.saisonFromMonth(LocalDate.now().monthValue). It then loads the reference row by cdNom and that season, and NiveauBadge prints its quantiles. Even the comment in NiveauBadge admits these may differ from the reference used when the level was stored. The composable already receives sessionId, which is the acoustic session (the night) id. So I can look the night up through sessionsAcoustiquesDao().getById(sessionId) and take the month of its heureDebut. That is the same date the stored level was probably computed from, so it beats inventing a stored season field.

If the night can't be found, or has no heureDebut, I fall back to today's month rather than showing nothing. The missing-cdNom early return stays as it is. The effect already keys on sessionId, so the extra lookup doesn't need a new key. I'll rewrite the NiveauBadge comment to say the thresholds now come from the session's season. A UI test should seed a night whose month is in a season different from today's and store a contact on it. It should then check that the card shows that season's quantiles. Picking the month relative to today keeps the test meaningful in every season.